Two problems come up in parameterized-expression handling. Removing a map element that calls the same parameterized expression name more than once crashes with a null dereference. Scheduling generation for a map that has no parameterized expression names leaves the job counter raised forever, so the map never reads as free. Both paths should finish cleanly and leave the bookkeeping balanced.

In the removal loop over paramExprCallRefs, I look up the set for each call-ref key in paramExprCallRef2mapElems. I remove the element, and when the set becomes empty I remove the key. The comment assumes every listed key is still in that map. But if an element calls one name twice, the first pass can empty the set and drop the key. The second pass then gets null and fails on mapElems.remove. Skipping a null set is enough here, because a missing key means there is nothing left to detach. I would rather do that than deduplicate the call refs up front, since the skip also covers any other reason the entry is already gone. A test should remove an element whose call refs repeat a key and check that nothing throws and the key is gone.

In the scheduling method, incrementJobCounter runs before the check for empty names. The early return then schedules nothing, so no done, failed or canceled callback ever lowers the count, and isJobFree stays false. Raising the counter only after the guard passes keeps it paired with a scheduled job. A test should schedule a map with null and with empty names and assert that isJobFree stays true.